The appointment detail screen sends its delete and delay requests without linking them to the screen. If the user leaves while a request is still in flight, nothing can cancel it, and its callbacks still run against a finished activity. The requests should be tied to the screen so they can be cancelled when it goes away.

Right now signInClient posts to ClientApi.deleteAppoint, and delayClient posts to ClientApi.deplyAppoint and ClientApi.deplyAppoint1, all with the overload that takes no Context. Each client is given a 10000 ms timeout. These requests are not grouped under the activity, so a later cancelRequests call with this activity's Context probably would not find them. Meanwhile onFinish and the other callbacks can fire after the activity is gone and touch dead views or dialogs.

The fix is to use the post overload that takes a Context as its first argument and pass `this` in all three places. The URL, params and handler stay as they are. The other route the code suggests is holding on to the returned request handles and cancelling each one by hand, but that means more bookkeeping for the same result. I still need to check whether onDestroy (or a similar point) already cancels requests by Context. If it doesn't, that call has to be added there, or passing the Context changes nothing. A test should start a delete or delay request, destroy the activity, and check that the handler's UI callbacks do not run.